When the sensor type of a surface survey page changes, the field view only redraws. Layers already drawn at the old sensor's scale are not rescaled or redrawn when their tiles load again. Switching sensors should show that sensor's field layers at its own scale.

Right now changeSensorType in FieldSurveyFragment stores the new sensor type and calls refreshFieldView, and it ignores its changed argument. Nothing remembers that a sensor's layers were drawn under the old settings, so tiles that load later keep the stale look. I want to record every sensor type that changed in a set, rescalePending, and let the tile loading code ask about it with needsRescale. Once it has redrawn, it calls clearRescaleFlag. A set, not a single boolean, keeps several pending sensor types apart when the user switches back and forth before tiles finish. I also want invalidateFieldLayers, which calls rescaleField and then refreshFieldView, so callers can force a full redraw.

A changed=false call must not mark anything. The tile loading path, probably in MeasurementLayer, still needs a look to wire up the check. A test should pin down that changing the sensor flags it, that a call with changed false leaves the set untouched, and that clearing drops only that sensor type.